The brightness seek-bar screen is hard to read and easy to get wrong because several field names are misspelled or misleading. The seek-bar position field has a typo, and the field that holds the intent returned to the caller differs by one letter from the integer field that holds the brightness percentage, so the two are easily mistaken for each other. The battery widget service has a similar typo in its fill-width variable. I want these names corrected so the code says what it means. Nothing the user sees or that callers receive should change.

The seek-bar activity keeps the current bar position in `seebbarvalue`. It starts at 63, which is 25% of 255. It is then set from the stored "brightness" preference or from `get_text_data`, updated in `onProgressChanged`, raised to 10 on release if it is 10 or less, and converted to a whole percentage with integer division. The activity also stores the launching intent, taken from `getIntent()`, in a field called `intbrightness`. On release it writes the percentage into that intent's flags and passes the intent to `setResult`.

The real trouble is the name `intbrightness`. It sits next to `intbrighness`, an int field that defaults to 25 and holds a percentage, and the two names differ by a single letter. Anyone reading `intbrightness.setFlags(percentagevalue)` could reasonably think it touches the int. A name that describes the field's job, which is carrying the result back, removes the near-collision. I'll call it `resultIntent`. The `seebbarvalue` typo is a smaller problem, but it appears in many places, including comments, so I'll fix it at the same time as `seekbarvalue`.

I rename the intent field rather than the int because the int is the one that matches the other brightness-spelled fields. What confuses readers is the intent's role, not its spelling. I leave `brighnesscontroll` and `txtbrighnesscontroll` alone. Their names match the layout ids `R.id.brighnesscontroll` and `R.id.txtbrighnesscontroll`, so renaming them means editing the layout resources as well, and that widens the change past a pure Java rename. `brighnessvalue` and `intbrighness` could come later. This change stays limited to the two names that actually mislead readers.

Every use is inside the activity, several of them inside the anonymous `OnSeekBarChangeListener`. A missed reference will fail to compile, so the compiler catches mistakes. The comment in `onProgressChanged` that says the field keeps 5 also names it, so I update it to match. The preference key string "brightness" is not an identifier and stays as it is. These are private fields, so nothing outside the class should depend on them, though I'll still check the project for any reflective or string-based lookups.

In the battery widget service I rename the local `img_widht` to `img_width` for the same reason. That local's name is also the tag of a `Log.e` call. If anyone filters logcat by the old tag, the filter needs updating. The width math and the `Math.max(..., 1)` floor passed to `Bitmap.createBitmap` stay exactly as they are.

Behavior should be identical. A test should confirm that opening the screen with a stored 40% sets progress to 102. It should also confirm that releasing at or below position 10 snaps the bar to 10, that the result intent's flags carry the integer percentage with `RESULT_OK`, and that a back press before any movement keeps the starting percentage. Existing tests, if there are any, should pass without edits, and a clean build is the main check.